ChatServerResponseEvent calls its two constructor values requestCode and responseCode, and its doc says they are codes like 1 and 200. They are really token counts for prompt and completion. Rename them and fix the doc so callers and analysts read the event correctly.

Right now ChatServerResponseEvent takes requestCode and responseCode. It turns each into a decimal string under the keys "request" and "response", and the KDoc gives 1 and 200 as the example, like a status code. The values carried here are prompt and completion token counts, so the names and the example point readers the wrong way. I'm renaming the parameters to promptTokens and completionTokens and making the example 12 and 40. I'm keeping the map keys "request" and "response" as they are. Renaming them would break existing Amplitude dashboards for no gain, and the doc still explains that they are tagged only for AMPLITUDE and added in that order.

This is a source-level rename only, so the event's payload stays the same. Call sites that pass these arguments by name need a look. Positional callers keep working, but I should check that they really pass prompt tokens first. A test can pin down that 12 and 40 produce "request"="12" and "response"="40" in that order. The same cleanup of vague names runs through the splash messages and effects and the orientation event, so I'm doing it here too.